The bottom-sheet pickers for coupon time and coupon type in the generate-coupon screen are shown through a call whose name (`I0` on `receiver.D()`) gives no hint of what it does. Readers can't tell that a dialog is being displayed, or on which fragment manager. The display calls should read plainly, matching the other screens that show dialogs.

In ScreenActionHandler6, each event branch first checks whether a fragment with the tag is already registered, via `receiver.D().J(tag) == null`. If none is, it builds the dialog, fills its request-key delegate and its time or types delegate, and calls `dialog.I0(receiver.D(), tag)`. The names `I0` and `D` are unclear. Since a dialog instance is shown with a tag on the receiver's fragment manager, they probably mean `show` and `getChildFragmentManager`. Elsewhere, GenerateCouponEffects already finds the tag with `getChildFragmentManager().findFragmentByTag`, and other screens make the same display switch. So I'm replacing the display call with `dialog.show(receiver.getChildFragmentManager(), tag)` and keeping the tags as they are, so duplicate protection still keys on the same names.

I'm leaving the `D().J(...)` guards alone for now. I still need to confirm that `D()` really is the child fragment manager. If it isn't, the guard and the show call would use different managers, and dialogs could stack. A test should fire the show event twice and assert that only one dialog with the given tag is present. It should also check that the request key reaches the dialog.